The reader's small callback classes name their parameters things like str, z, z2 and z3. These names say nothing about what the values mean, and the doc comments have to talk about them in the same opaque terms. As a result, the URI and link handling is hard to follow or review. The parameters should have names that describe what they carry. Behaviour must not change.

ReaderActivityUriActionListener keeps the activity and a URI string. In onUriResult, a true first flag builds a bundle with the url, starts ContentToDummyActivity and finishes the reader. Otherwise, a true second flag cancels startDialog, but only when the third flag is also true and the dialog is not null, and then calls ExtensionSchemeUtils.canHandleUri. The logic is fine. The problem is that the constructor takes str and the callback takes z, z2 and z3, so the Javadoc reads like a puzzle. I'm renaming the constructor argument to uriString to match the field it fills. The flags become canHandle, isIgnoredUri and canViewPage. Those names should probably be checked against how ExtensionSchemeUtils computes the values before DoUriActionListener callers rely on them. I'll also rewrite the comment using the new names. The branch order and the null check on startDialog must stay exactly as they are.

The sibling reader callbacks get the same treatment. onCheckResult takes canHandle and needSubscription, share clicks take dialog and which, and the end-function listeners take resultCode and a next content id. In the link-tracking runnable I'll also drop a redundant local variable. Since these are parameter renames inside method bodies, interfaces and call sites stay untouched, and Java doesn't bind by parameter name. A test only needs to pin the existing outcomes. When canHandle is true, ContentToDummyActivity starts and the reader finishes. In the isIgnoredUri branch, the dialog is cancelled only when canViewPage is set.